The app can't yet read or store a user's workout logs, per-exercise history or best-value aggregates, or look up exercises in Firestore. The workout flow needs to save each day's sets and keep every exercise's latest history and daily bests current under the signed-in user.

The Firestore path helper only builds plan paths today, such as the plan aggregate under plans/{planId}/aggregate. The new repositories each need a document path: one for day-wise workout logs, one for the user's exercise info, one for the user's aggregate, plus a top-level exercises document. I'm keeping these paths in the same object, as small nested objects with a getDocPath function each, so the path strings live in one place and aren't hand-built inside the repositories. Each path comes out as users/{userId}/workoutDayWise, appInfo or aggregate, followed by the doc id. The appInfo and aggregate docs use fixed ids from ConstantDocIds, EXERCISE_INFO and AGGREGATE_EXERCISES.

One edge case is a signed-out user. The repositories pass an empty user id, which turns into "users//…", a path Firestore will probably reject. Callers should only run these while someone is signed in. A test should pin down the exact path strings each function returns for given ids.